The ApiClient constructor builds its Gson instance from types with opaque one-letter names: o for the excluder, u for the long serialization policy, c_2 for the naming policy, and x for the adapter factories. Anyone reading or maintaining the configuration cannot tell what each local represents without chasing those classes. The goal is for the constructor to use the real, readable Gson types for these pieces. The built serializer must behave exactly as it does today, because the payment API depends on it.

The constructor assembles Gson by hand. It takes a default excluder, a DEFAULT long serialization policy and an IDENTITY naming policy. It creates empty factory and hierarchy-factory lists and copies the factories into a combined list. It reverses that list, appends a reversed copy of the hierarchy factories, and passes everything to j_2 with a row of boolean flags. All of this is typed through o, u, f.i.e.c_2 and x, so the intent is hard to read. The names o.f, u.DEFAULT and c_2.IDENTITY appear to correspond to Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, and x appears to be TypeAdapterFactory.

I intend to swap only the declared types and the imports. The construction logic stays unchanged: the +3 capacity, the reverse ordering, and the argument order into j_2. The alternative would be to drop the manual assembly and use GsonBuilder. That would be cleaner, but it risks changing defaults hidden in the boolean flags, and this change is only about naming.

The risk is type compatibility. j_2 is still constructed here, so its constructor must accept Excluder, FieldNamingPolicy and a List of TypeAdapterFactory. If j_2 still declares the old short-named types, this will not compile unless those names are aliases of, or the same classes as, the com.google.gson ones. I still need to check j_2's signature. j_2 probably needs matching changes elsewhere, and it may be worth checking whether j_2 itself is just Gson. The import of j_2 remains. A test should serialize and deserialize a representative payment model before and after the change and assert identical JSON. It should cover field naming, long values, and the handling of nulls and HTML escaping implied by the flags.